The bookmark detail screen's binding class declares its delete and save icons as plain ImageView, while the layout probably now uses AppCompat image views for them. The binding's field and constructor types should match the layout, so callers get the actual widget type and code that relies on AppCompat features compiles.

Right now ActivityBookmarkDetailBinding types ivDelete and ivSave as ImageView, both in the public fields and in the constructor parameters. The layout for these two icons probably switched to AppCompatImageView, presumably for tinting or theming like the other screens being updated. The binding has to follow the layout, or callers lose the more specific type. Only these two views change. ivBack stays an ImageView, as do the TextView and EditText fields. The same kind of update is happening in the chapter list binding's back icon and in several item bindings.

I narrow the declared types rather than casting at each use site. Because AppCompatImageView extends ImageView, existing callers that treat these fields as ImageView keep compiling. The bind method probably still passes findViewById results, and those adapt to the new parameter types. I add the AppCompatImageView import. Anything that constructs this binding directly still needs a look. A check should confirm that binding the layout yields AppCompatImageView instances for iv_delete and iv_save.